When submitting a complaint fails because of a network or parse error, any progress dialog that was passed in stays on screen, since it is only dismissed when a response arrives. Also, a failure whose Throwable has no message can break the error log call. The dialog should close on failure too.

Right now sendComplaint enqueues the call and only dismisses progressDialog when a response comes back. On failure, onFailure logs t.getMessage() and calls netInterface.onFailResult("网络异常"), but never touches the dialog. That leaves the user staring at a spinner after a timeout or a lost connection. There is a second problem in the same place. Log.e with a null message probably throws, because getMessage() can return null for many exceptions. That would stop the failure path before the callback is reached.

I'll wrap the message in String.valueOf so a null is logged as "null". Then, before reporting failure, I'll dismiss progressDialog using the same null and isShowing guard the response path presumably uses. This method never shows a dialog, so it may be null. The method's comment should say the dialog is dismissed when the call completes. A test should simulate onFailure with a null-message Throwable and check that the dialog is dismissed and onFailResult still receives the fixed message.